The event detail screen's view lookups in onCreate cast every findViewById result by hand, with "as TextView", "as ImageView" and "as ViewGroup". The same kind of redundant boilerplate shows up across the activities: explicit casts, hard-coded strings and fully qualified names. The casts add noise and may now draw redundant-cast warnings. The wanted outcome is that each widget field on the event screen is bound from its layout id with no explicit cast, while the screen behaves exactly as it does today.

Right now onCreate inflates fragment_event_detail and assigns fourteen fields through findViewById, each followed by an explicit cast: the gigevent date, name, venue, location, time and year TextViews, the description TextView, the event ImageView, the button layout ViewGroup and three button TextViews. calendarFrame is assigned with no cast already. Since findViewById is generic, the result type can probably be inferred from each field's declared type, which makes the casts dead weight.

I'll drop the casts and let inference take over instead of rewriting these lookups with view binding or synthetic accessors. That keeps the change small and matches what I'm doing in the Java activities, where LoggedInMainActivity and MusicPlayerActivity lose their (ViewGroup) and (ImageView) casts. The one thing I need to check is that each field is declared with a concrete type (TextView, ImageView, ViewGroup). If any field were typed as View or left for inference, the call would not resolve to the type it needs, or would silently widen the type. calendarFrame compiles today without a cast, so its declared type probably already works with inference.

Behaviour should stay the same. A wrong id or a view of the wrong class would probably fail at the assignment or on first use instead of at an explicit cast, and that is no worse than today. I don't think a dedicated test is needed. A smoke test that opens the event detail screen and checks that the date, name and image views fill in would confirm the bindings still resolve.